The circle-item request methods (praising, deleting and reporting items, posting comments, fetching item lists, checking for new notices and similar) copy the server's status into a response field named `code`, while the parser calls the same value `status`. Callers have to remember that one idea goes by two names depending on which object they hold. I want the response to expose the server result as `status`, with the same spelling as the parser, so code that reads the result of these calls is consistent and easier to follow. Behaviour and the value itself stay the same.

Every public method in CircleItemRequest works the same way. It calls `service.apiRouter.request` or `requestWithParams` with a `tv_contact/...action` path and, for most methods, a query string built from ids such as `circle_id` and `item_id`. If the returned `XmlResponseParser` is non-null, it copies `parser.status` into `response.code` and `parser.message` into `response.message`. The two list-fetching methods also walk `parser.getModels()`, and the new-notice check calls `getModels()` as well. Any exception goes to the catch block.

The issue is naming, not behaviour. The parser calls the server result `status`, but the response object stores it as `code`. Anyone reading a caller has to translate between the two, and `code` could be mistaken for an HTTP code or an error code meant to differ from the parser's status. The response type should use `status`, matching the parser.

The fix is to rename the field on the response class, which is defined elsewhere, and update every assignment here. I'm not keeping both fields or adding an alias. Two fields holding the same value can drift apart, and some assignments could end up filling only one of them. Doing a plain rename makes the compiler flag every leftover reference to `code`, so nothing slips through. Inside this class the change is the same one-line edit at each `if (parser != null)` site. The message assignment, the model parsing and the exception handling stay as they are.

Several edge cases need care. When the parser is null, or an exception is thrown before the assignment, the field keeps its default value, just as `code` did. That holds only if the renamed field keeps the same type and initial value, so I'll check the declaration during the rename. The type also has to match `parser.status`, as it already does. Some response subclasses may be shared with other services. Those services probably assign `response.code` the same way, and their code has to move too or it won't compile.

Outside this class there is more to update. I need to find everything that reads `.code` on these response objects, such as activities, adapters and callbacks that branch on success or failure, and switch them to `.status`. I also need any other request class that fills the same response types. If the field is ever serialized, logged by name or read through reflection, those uses need a look as well, because the compiler won't catch them.

A test should confirm that a parser status is carried into the response unchanged under its new name. It should run one simple action such as delete praise, one list fetch and the notice check. For each, it feeds a canned parser result and asserts that `response.status` equals the parser's status and that `message` is still copied. It should also cover the null-parser path, checking that `status` keeps the default the old field had. That keeps callers which compare against a success value working as before.